The shared dropdown item-click listener in the contact-data editing screen still goes by a contact-specific class name. It is used more generally now, so it should carry a neutral name, and every place that uses it should be updated so the screen still builds and behaves as before.

In EdicionDatosContacto, the department and municipality spinners each get an instance of the shared listener from the app.afiliado.datoscontacto package. The instances take the fragment and an index, 0 and 1. The comment above them says the index tells the shared listener which dropdown fired, although its wording (address versus department) does not quite match the spinners it sits beside. The listener class is being renamed from ContactItemClickListener to ItemClickListener. So this file needs its import changed and both constructor calls switched to the new name, with the same arguments. That keeps the index-based dispatch exactly as it is. I am only renaming, not splitting the listener into one class per spinner, to keep the change small and behaviour unchanged.

The class itself and any other code that refers to the old name have to change as well. I still need to search the project for leftover references. A test should check that selecting an item in the department spinner and in the municipality spinner still reaches the fragment with index 0 and 1 respectively.